Nothing checks that a user can stop an episode download that is still running. If an episode never finishes, for example an endless stream, the user should be able to cancel it from the long-press menu. The download should then stop, and the episode must not end up marked as downloaded.

The test class already covers finished downloads and failures. One case asserts that a 404 shows the toast "The server answered 404 Not Found" and leaves nothing downloaded. Nothing covers interrupting a download that is still in progress. Because nothing else changes, I assume the app already offers a "Cancel download" entry in the long-press menu while an item's cache state is DOWNLOADING. That still needs a look against the real menu code. The open question is whether choosing it actually stops the transfer and leaves the cache clean.

To pin that down, I use the local test server's /stream endpoint. It probably never ends, so the download stays in progress long enough to cancel. The test saves a list with one episode, opens it, and long-presses "Download". It then waits until getStatus reports DOWNLOADING, which avoids racing against a download that has not started yet. Next it long-presses "Cancel download" and asserts that the menu offered that label. It waits for the state to leave DOWNLOADING and asserts that isDownloaded is false, so a partial file never counts as a finished download.